In the display code of the Difference class, which renders f1 − f2 as text, the local string that holds the rendered result is named t1 in both branches. That name says nothing about what it holds and could be mistaken for a term or operand. It also comes with redundant parentheses around return values. The code should read clearly with a descriptive name and no extra parentheses, and the output strings must stay exactly the same.

In this display method, when f1 is treated as absent (the first branch) or f2 is a one-term polynomial (the second branch), the code builds the result in a local String named t1. In the first branch it is set to "-"+b for a positive sign, to the affiche2 of a Produit with a −1 Polynome otherwise, or to "{-("+b+")}" for other f2. In the second branch it is set to a+"-"+b or to the affiche2 of a Somme of f1 with that negated product. It is then returned as ((t1)) or (t1). Nothing is functionally wrong. The name t1 is opaque, and the double parentheses are noise.

I'm renaming the variable to chaine in both scopes, which matches the French naming used elsewhere (affiche, nom, coef1), and returning it plainly. I'm keeping the rest as is: the duplicated F2PolynomeUnTerme check inside the second branch, the non-short-circuit | in the function-name test, and the early return for a Difference whose f1 prints "0". Changing any of those would alter behaviour, and this is meant to be a pure rename. Both declarations are block-local, so the rename doesn't clash with any field. No other code refers to them. A test should check that affiche2 gives the same strings as before for a positive and a negative single-term f2, with and without f1, and for a multi-term f2.